This module's data binding mapper does not fit the androidx data binding library. It extends a base class with an unclear name, its overrides have single-letter names, and it does not supply everything the library's mapper contract requires. It binds the activity_main layout to a splash-screen binding class from another package, not to this module's tab-screen binding. It also lists dependency mappers for many modules this program does not contain. I want a mapper the library recognizes, with activity_main bound to the main tab binding and only the modules that are really present listed as dependencies.

Right now DataBinderMapperImpl extends a class called c, imported together with d from the package g.m. The overrides are named b, c, d and a. Their bodies do the real work. The view overload looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and switches on the local id. The array overload returns null for a null or empty array. The tag overload returns 0 for a null tag. The list method builds the dependency mappers. It is unclear what these names stand for. The library drives a mapper through DataBinderMapper and DataBindingComponent, so a mapper built on anything else is never called, and probably does not even compile against the real library.

I will rebase the class on androidx.databinding.DataBinderMapper. I will rename the overrides to getDataBinder for both the single-view and the View[] forms, getLayoutId and collectDependencies, and change the component parameter type to DataBindingComponent. The bodies keep their logic. A layout id missing from the table still maps to 0 and falls through to null, which leaves it to another mapper. A null or empty views array still returns null before views[0] is read. A null tag still gives 0. The library's contract also asks for convertBrIdToString. None of these layouts declare variables, so it returns "_all" for id 0 and null for any other id.

The activity_main case currently builds SplashScreenActivityBinding from app.sharingan.ui.databinding. That class does not belong to this module. The layout it inflates is the tab screen, so the "layout/activity_main_0" branch should construct MainTabBinding from app.databinding2, and the import changes with it. An unexpected tag keeps throwing IllegalArgumentException, starting with "The tag for activity_main is invalid. Received: ".

The dependency list names 28 mappers, from baseAdapters and com.base.* to com.dn.*, com.mc.gates.*, com.mckj.confg and com.calrinex.*. Most of those modules are not part of this program. I could write empty stub mappers under each of those package names so the list still resolves. That would only make up modules that do not exist and add dead lookups. So the list keeps only com.component.sceneslib.DataBinderMapperImpl. That module holds the bottom tab item layout, scenes_lib_kits_item_tab. Its mapper needs to exist as a real DataBinderMapper that binds ScenesLibKitsItemTabBinding for "layout/scenes_lib_kits_item_tab_0" and returns null for any other layout id. Whether baseAdapters is really needed by some layout still needs a look before I drop it.

The binding classes this mapper creates have to match the same library. FuncContainerBinding, MainTabBinding, LinkTestBinding, DialogBinding, SplashBinding and FuncNameBinding each tag their root with g.m.h.a.dataBinding. That should become androidx.databinding.library.R.id.dataBinding, or DataBindingUtil will not find the binding from the view. Each also needs the abstract ViewDataBinding members. Since no layout declares variables, setVariable can return true and onFieldChange can return false.

Tests should pin down several things. getDataBinder for the activity_main id with the "layout/activity_main_0" tag must return a MainTabBinding, and a wrong tag must throw with the expected message. An id missing from the lookup must return null. A null or empty views array must return null. getLayoutId(null) must return 0. convertBrIdToString must return "_all" for 0 and null for other ids. collectDependencies must return exactly one mapper, the com.component.sceneslib one. That mapper must resolve the tab item layout and tag and reject a bad tag.